Pulling up to load more before any search has been run sends a query with no search text and leaves the list stuck refreshing. Also, when a later page fails to load, the next pull-up skips it. Pull-up should do nothing without a search, and should retry a failed page.

Right now onPullUpToRefresh always increments currentPage and calls queryTaskOrder(order). Pull-up reuses the text of the last search, so before any search order is probably still null, and the request goes out with nothing to search for. I return early when order is null. I still call mPullToRefreshListView.onRefreshComplete() first, or the pull-up indicator would stay spinning.

The second problem is in what looks like the failure path. When currentPage is 1 it clears taskItemBeans. A failed later page keeps the rows already loaded, but currentPage stays advanced, so the next pull-up asks for the page after the one that failed. I could increment the page only after a success instead. But the request and response code rely on currentPage already being the page in flight, for example the currentPage == 1 check. So I step it back on failure when it is above 1, and page 1 stays at 1.

A test should check two things. A pull-up with no prior search makes no query and ends the refresh. After a page-2 failure, the next pull-up requests page 2 again and the existing rows stay.